The geo-redundancy manager no longer builds against the app's current settings and storage API. It still refers to the old key-value store type and asks the settings object for a store accessor that no longer exists. On top of that, callers elsewhere use several different method names to hand over the SIP, ADK, auth, STUN and VVM server addresses, plus one name to ask for the current server, and the manager answers to none of them. The goal is for the manager to compile, keep saving and restoring its state as before, and serve those callers unchanged.

Today the manager imports KeyValueStore from app.core.common.store. In loadState and the four setters it gets the store with getMainConfig().getSettings().getKeyValueStore(). The code around it has moved on. HomeActivity now imports KeyValueStore from app.storage, and AppState reaches its store through getPrefStore() on the global settings. So I'm switching the import to app.storage.KeyValueStore and every lookup to getSettings().getPrefStore(). I still need to confirm that the object getSettings() returns actually exposes getPrefStore and that it returns the app.storage type. The other imports here, such as app.contact.ServerRecord and app.contacts.events.EventRecord, also deserve a quick check against the same move.

Nothing about the stored data changes. The keys stay "active", "active_name", "ip_offset" and "preferred_server", and the value types stay long, string, int and long. loadState still reads a key only when contains() reports it. Missing keys therefore keep the constructor defaults its comment lists (-1, "", 0, 0). One thing is worth watching: if getPrefStore turns out to be backed by a different file than the old accessor, values saved under the old store won't be found. The only effect would be falling back to those defaults, but it is worth confirming.

For the callers, I could rename each call site to initGeoServers. But they are spread across files I'd otherwise leave alone, and they use four different names for the same five-string operation. So I'm adding applyServerAddresses, updateServerAddresses, saveAddresses and updateAddresses as thin delegates that pass the arguments straight to initGeoServers. I'm also adding getCurrentServer, which returns getActiveName(). Keeping the logic only in initGeoServers means there is one behaviour to reason about. The delegates add no validation and no ordering of their own. As a result, getCurrentServer can return the empty string from the constructor when no active name has been set or loaded.

A test should set each of the four values, call loadState on a fresh manager, and check that they come back. It should also check that a fresh store leaves the constructor defaults in place. Each of the four address delegates should end in the same state as calling initGeoServers directly with the same strings. Finally, getCurrentServer should match getActiveName both before and after setActiveName.